The shared Robolectric test helpers spell out the main-looper drain call inline in more than one place. A new play-video test suite is coming that needs to drain the main looper too. Give the tests one short, shared way to flush pending main-thread work, so each test file doesn't repeat the Robolectric call.

Today this helper file drains the main looper by calling shadowOf(Looper.getMainLooper()).idle() directly. It does so twice: inside waitUntil, which idles, checks done(), then sleeps 20 ms, repeating up to 1000 times, and at the end of pickVideo after the picked result is delivered. The upcoming PlayVideoTest opens the player through pickVideo and waits for the save toast through waitUntil. Its own checks may also need to flush posted work, for example after clicking the guide dialog's dismiss button. Copying the raw shadow call into every test file is noisy.

I'll add a top-level idle() function next to click and waitUntil, and have both existing call sites use it. Behaviour stays the same, since it wraps the exact same call. I'm keeping it a plain top-level function rather than an extension on MainActivity because the main looper isn't tied to an activity. No new test is needed for this. The existing pickVideo and waitUntil tests should keep passing unchanged.